CompositeException is hard to read and maintain because its fields, nested classes and helper methods have single-letter names (a, b, c, d, e), and several of them collide. For example, a field and a nested class are both called b, and a method and a nested class are both called c. Anyone debugging a causal chain or a stack-trace printout has to decode what each letter means. I want every member to have a descriptive name that says what it holds or does, with no change at all to behaviour, messages or output format.

The class collects a list of throwables and stores it unmodifiably in a field named a. It stores the text "N exceptions occurred. " in b and caches a lazily built causal chain in c. getCause() is synchronized. It walks the list, skips throwables it has already seen, and swaps in a fresh RuntimeException when any cause of a throwable was already seen, so the chain cannot loop. The walk relies on a helper method, also named c, that lists a throwable's causes. Printing goes through an abstract nested class c with methods b (println) and a (lock), and two subclasses, d for PrintStream and e for PrintWriter. A method d builds the whole trace text and writes it while holding the stream's own monitor. The head of the chain is a nested class b whose static a holds the header message.

Nothing here is broken. The problem is readability. The letters reuse one another across kinds of members. In printStackTrace's worker, the local StringBuilder is named b, which shadows the field b, and it is passed to a method a. That call reads as if it had something to do with the exceptions field. The set used to detect repeats has a misspelled, opaque name. Each name hides its role, and the overlaps make it easy to misread which member a line refers to.

I will rename everything for its meaning and change no logic. The fields become exceptions, message and cause. The chain head becomes CompositeExceptionCausalChain, with its header in MESSAGE. The cause helper becomes getListOfCauses and the recursive formatter becomes appendStackTrace. The print abstraction becomes PrintStreamOrWriter with println and lock. Its subclasses become WrappedPrintStream and WrappedPrintWriter, holding printStream and printWriter. The detector set becomes seenCauses. I could also tighten visibility or make MESSAGE final, since the code suggests both. I will leave them alone so this stays a pure rename that can be reviewed line for line.

There is one edge case. Calling the worker printStackTrace makes it an overload next to the two public overrides. Its parameter type is PrintStreamOrWriter, which is distinct from PrintStream and PrintWriter, so overload resolution stays unambiguous. The overrides will call it with new WrappedPrintStream(s) and new WrappedPrintWriter(s). Inside the renamed getCause, the field cause and the inherited getCause() no longer share a letter with the helper method, which removes one more point of confusion. The comment that mentions caching "in c" has to be updated to match.

All of these members are public. Any code outside this file that touches a, b, c or the nested classes by their old names will stop compiling. I still need to search the project for such references. Reflection or serialization that depends on field names also needs a look. serialVersionUID is unchanged, but the field names in the serialized form are not.

A test should confirm that behaviour is identical. getMessage() must still return "3 exceptions occurred. " for three distinct errors and "0 exceptions occurred. " for none. getCause() must return the same instance on repeated calls, and its head message must be "Chain of Causes for CompositeException In Order Received =>". A list containing a throwable whose cause repeats an earlier one must still be cropped rather than loop. printStackTrace output must still number entries from 1 as "  ComposedException 1 :", and each nested cause must get a "\tCaused by: " prefix. The output must be written in a single println call while the stream's monitor is held.